Several classes in the app carry New Relic instrumentation wrappers directly in their source: they are annotated @Instrumented and start their AsyncTasks through AsyncTaskInstrumentation.execute instead of calling execute on the task. This ties ordinary app code to the New Relic agent's internal instrumentation API. We want these classes to read as plain Android code again: no agent annotation or imports, and tasks started the normal way. Behaviour (bottom-sheet dispatch, promise resolution) must stay exactly as it is.

In CrossPlatformReactFragment, dispatchAction builds an anonymous BottomSheetTask from the activity's application context. Its onPostExecute checks that callback is non-null and that the fragment is resumed before acting, and it resolves the promise. The task is handed to AsyncTaskInstrumentation.execute along with a one-element NavigationData array. The class also carries @Instrumented and imports both agent classes. These wrappers are probably the output of build-time agent instrumentation that ended up in source. They add nothing the agent cannot do on its own, and they keep the agent's internal package on the compile path. I will call execute on the task directly with the same NavigationData array, so the varargs argument and the anonymous subclass stay the same. I will also drop the annotation and the two imports. The NewRelic import stays, since other code in the file probably still uses it.

The same pattern appears in LoginModule, CheckoutMiddleware, HomeFragmentHolderActivity, WidgetBottomSheetFragment, StoryTheaterFragment and likely more. They all need the same treatment so nothing refers to AsyncTaskInstrumentation any longer. In HomeFragmentHolderActivity there is also a stray semicolon to tidy. Direct execute should behave the same, using the default serial executor. This is worth confirming against what the wrapper did, in case a different executor was involved. A test should check that dispatchAction still resolves the promise when the activity is null and after the task completes, and that the project builds with no references to the instrumentation package left.